On the approval screen, if a record is marked as rejected but has no remark, the app shows "Pls key in remark" and then closes the screen anyway. The user loses their place and cannot add the remark. The screen should stay open so the remark can be entered and the save tried again.

Today the menu handler in onOptionsItemSelected copies the current remarks into mAdtrmk and opens a QuatatoConnection. It then loops over the rows. When a row is flagged in mAdtrej and its remark matches the empty string, it only shows a toast and skips the UPDATE. After the try/catch it calls finish() no matter what, so the activity closes straight after warning the user. I'll track validation with a local boolean set to true before the loop. I'll clear it in the empty-remark branch and call finish() only if it is still true.

Other rows in the same pass are still written. Approved rows and rejected rows that have a remark get updated, and only the close is held back. Returning early could leave those rows half-processed, so I'm avoiding it. If several rows lack remarks, the toast fires once per row, as it does now. When an exception is caught before any blank remark is seen, the flag stays true, so the screen still closes after the error toast. That is unchanged, and I'm only noting it. A test should confirm the activity stays open when any rejected row has a blank remark, and that it finishes when every rejected row has one.